The customer banks screen and its sibling activities are written against cryptic names: they extend `androidx.appcompat.app.p`, override `R()`, and set up the toolbar through chains of `Q().u/s/o` calls. The button styling also comes from a `ViewUtils` helper that the other forms no longer share. The screens should read as ordinary AppCompat activities, with a clear title, a working up arrow, and the same button styling as the other forms, so they are easy to maintain.

Right now `CustomerBanks` extends `androidx.appcompat.app.p`, and nothing about that name says what it is. Its `R()` override calls `onBackPressed()` and then defers to `super.R()`, which behaves like the up-navigation hook. In `onCreate` it calls `Q().u(R.string.banks)`, `Q().s()` and `Q().o(true)`, which looks like the support action bar being given a title and a home/up button. At the end it styles `addButton` through `app.ui.ViewUtils.applyButtonStyle`.

I want the named AppCompat API here, so I'll extend `AppCompatActivity` and override `onSupportNavigateUp()` with the same back-then-super behaviour. The toolbar calls become `getSupportActionBar().setTitle(R.string.banks)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The mapping of `s()` to `setHomeButtonEnabled` and `o(true)` to `setDisplayHomeAsUpEnabled` is my inference from how these screens behave, so I'll check it carefully. `getSupportActionBar()` can return null if the theme has no action bar. The old calls carried the same risk, so the layout and theme should keep providing one.

For styling I'll switch to `app.submit.FormUtils.applyButtonStyle`, which the other forms already import, and drop the `ViewUtils` import. Other activities, including `CreatePackage`, `AddBank`, `Dispute` and `EkoAEPSAddBeneficiary`, get the same treatment, so they should stay consistent. I still need to confirm that `FormUtils` exposes `applyButtonStyle`. A test should pin down three things: the title reads "banks", pressing up finishes the activity, and the bank list still loads and replaces the shimmer.